The merchant screen's view contract uses method names that say the opposite of what the methods do. The one called openMerchantMap actually launches the offer filter screen. showFilters actually pops up the "more" overflow menu. hideProgress actually records the page-view analytics event. Anyone reading the presenter or the activity is misled about what each click and lifecycle hook triggers. I want these methods named for what they really do, across the interface, the activity and the presenter, with no change in behaviour. I also want the bare visibility constant 4 in the activity replaced with its named equivalent.

In the activity today, openMerchantMap reads controller.merchant with a non-null assertion, gathers the selected offer types and tag ids, and starts the filter activity with request code 101 and a slide-up animation. It never touches a map. showFilters anchors a PopupMenu on the "more" button. hideProgress does no progress handling. Once the merchant is loaded it sends a pageview, and it runs from onResume and from the presenter right before showMerchant. The names came apart from the bodies, and the misleading names spread to every caller. One example is the comment in onActivityResult that ties request code 101 to openMerchantMap.

The fix is a straight rename. Since the activity implements the MerchantView interface, I have to rename in three places together: the interface, the overrides in the activity, and the presenter's onClick and load callback. The new names are openFilters, showMoreMenu and trackPageView. I also update the onActivityResult comment, the filterMenuItem branch in onOptionsItemSelected, and the call in onResume. I considered moving the behaviour to match the old names, for example making hideProgress really hide a spinner and adding a separate tracking call. That would change what runs and when, and nothing asks for it. Renaming keeps every call site and its ordering exactly as it is.

The literal 4 passed to setVisible for the banner and the filter button is View.INVISIBLE. Swapping in the constant changes nothing at runtime. It only makes it clear that the views keep their space rather than collapsing. I have to check that View is imported in the activity; it probably is, given the other view handling.

Some edge cases need to stay as they are. openFilters still throws if the merchant is null. trackPageView still does nothing until the merchant has loaded, so calling it from onResume before the load is harmless. The presenter still calls trackPageView before showMerchant. It is also worth noting that in the presenter, couponShare opens filters and linkShare opens the more menu. Those view-holder field names look just as mismatched, but they belong to separate code. I leave them for now rather than widen the change. Any other MerchantView implementations or test fakes need a search, because they will stop compiling until they are renamed too.

A test should pin down that tapping the filter control starts the filter screen with request code 101. It should check that the more control shows the popup menu. It should check that the pageview fires on resume only when a merchant is present, and once from the presenter's load path before showMerchant. It should also confirm that setFilterActive(false) leaves the button invisible but still taking up layout space.